The Smart AdServer banner IDs (site 51762, page "372731", format 8394) are hard-coded in every place that loads a banner. Changing the ad placement means hunting through several fragments and helpers. The IDs should be defined once and shared, so the app stays consistent.

Right now NewsFragment.loadBannerAd calls mBannerView.loadAd with literal values 51762, "372731" and 8394, and the same literals appear in BannerHandler, BannerHandlerNews, BookmarkFragment and NewsMediaFragment. If the ad account or page changes and one copy is missed, that screen silently requests the wrong placement. I'll point all of them at shared fields in the app's Constants class: SITE_ID, PAGE_ID and LEADERBOARD_ID. I'm naming the third one for the leaderboard format rather than something generic, because that is what the banner is. Each file gets an import of com.fensaro.confectionerynews.Constants.

The fields have to keep the existing types, an int site ID, a String page ID and an int format ID, and they have to hold the same values. That way every loadAd call resolves the same overload with identical behaviour. The remaining arguments stay as they are: true, an empty target string and the response handler. I still need to check that Constants declares these fields with matching types. A quick check is that each banner still loads the same placement, and a search should find no numeric loadAd literals left.